When loading the list code set for a brand and type code fails, the pull-to-refresh spinner keeps spinning forever because the error is silently swallowed. The spinner should stop on failure too, so the user can see loading has ended and can try again.

In getListCodeSetBody I set swipeLayout?.isRefreshing to true on the calling thread, then do the loading inside withContext(Dispatchers.IO). Only processData turns the spinner off, on the main thread. The catch block ignores any Exception. So when a request throws, nothing resets isRefreshing, and the spinner stays on indefinitely.

The fix is to reset the spinner in the catch block. It must switch to Dispatchers.Main, because the catch runs inside the IO context and the view can't be touched from there. I'm not moving the reset into a finally block, since processData already handles it on success and I'd rather not change that path. swipeLayout is nullable, so the safe call covers a view that is already gone. I'm not adding user-facing error reporting yet. I'll update the opening comment to mention failures. A test should make a fetch throw and check that isRefreshing ends up false.